The walk-around check tests duplicate helpers between their shared step classes. For example, there is a separate recursive search for the note field of a dialog, and the attempt set-up is written out twice. Consolidate these so that each step exists in one place. Tests keep filling in the note dialog the same way.

In this completion test, the step that answers "no" opens a note dialog. It then fills the dialog's text field through WalkAroundCheckSteps.editText, which walks the decor view recursively and returns the first EditText it finds. The drop-down test uses the same helper. WalkAroundCheckQuestionSteps probably already has a generic find(view, Class) that does the same kind of walk for any view type. That makes editText a narrower duplicate, and I am dropping it. The question steps also build their attempt by hand, through CommonMethods, when WalkAroundCheckSteps.attempt can do it. I'll point that at the shared helper too.

Here I only swap the call for find(decorView, EditText.class) and import EditText. I need to check that find returns the first match in the same depth-first order. If it does, a dialog with a single text field behaves the same. After that, WalkAroundCheckSteps no longer needs its View, ViewGroup and EditText imports. The test should still pass with "Tail light broken" saved as the note.